The user-info fetcher gets its ad service from the old `AdServiceCenter` entry point. The rest of the code now obtains the service through `AdHostChecker.getAdService()`, and the interface has been renamed. The fetcher should use that same entry point so user-info requests go through the shared service and the code still builds.

Right now `requestUserInfo` calls `AdServiceCenter.getAdService().postUserInfo(...)` and imports `ad.sdk.core.api.network.AdServiceCenter`. Elsewhere, callers such as the JS bridge, the report builder and the frequency manager already go through `AdHostChecker.getAdService()`. The `AdService` interface is being reshaped at the same time: `sendMetrics` becomes `postUserInfo`, `logEvent` becomes `reportError`, and so on. Keeping a second lookup path in this one class risks it resolving a different service instance, or not compiling once the old accessor disappears. So I switch the import and the call site to `AdHostChecker`. The `postUserInfo` name and its `(JSONObject, AdListener2)` signature already match the renamed interface, so the listener body and the `UserInfoResponse` parsing stay as they are.

I could wrap `AdServiceCenter` to forward to the new accessor, but that just keeps a redundant path alive. What still needs a look is whether any other class imports `AdServiceCenter`. A test should check that `requestUserInfo` forwards the params to the service `AdHostChecker` returns, and that the callback receives the parsed result on success.